When a SignIn record is passed between screens as a Parcelable, its HeaderUrl (the user's header image) is lost, so the receiving screen has no avatar to show. SignIn also lacks a hash code consistent with its ID, which it should have for use in hash-based collections.

Today writeToParcel writes UserName, ImageUrls and CopyForUserName, and the Parcel constructor reads them back in the same order, but HeaderUrl is never written or read. Any SignIn that crosses an Intent or Bundle therefore comes out with a null HeaderUrl. The fix is to write HeaderUrl as a string right after CopyForUserName and read it at the same point in the constructor. Parcel reads are positional, so the order must match exactly. Putting it last keeps every earlier field where it is. A null HeaderUrl round-trips as null through writeString and readString.

The class overrides equals just above this spot, probably comparing on ID, but it has no matching hashCode. I add one that returns ID, so that equal objects hash the same in sets and map keys. I should check that equals really compares only ID; if it does, returning ID is consistent.

A test should write a SignIn with a non-null HeaderUrl to a Parcel, read it back, and assert that HeaderUrl and the list fields survive. It should also assert that two instances with the same ID have the same hashCode.